The camera edit screens decide what to do from an integer "edit mode" that arrives in the launch bundle under the ImageEditMode key. Today that mode is checked as the bare numbers 0, 1, 2 and 3, repeated across several camera and edit views in Java and Kotlin. A reader has to guess that 0 means crop, 1 verify, 2 multi-image grid and 3 the plain default. I'd like the modes to be readable and defined in one place that all these views share, with behaviour staying exactly the same for every caller.

In this avatar edit view, mPictureEditType is read from the bundle with a fallback of 3 when the key is missing. Several checks then hang off it. When it equals 2, updateView adds the preview grid fragment. When a picture is selected, 0 sends the first path to mCropPanelLayout and 1 sends it to mCustomVerifyView as a Uri. The sibling views, AiAskCameraEditView, AiAskAvatarCameraView, AiAskCameraView and the Kotlin MultiCameraAndEditView, repeat the same literals in their own checks. AiAskAvatarCameraView also uses them as switch case labels. None of these numbers carries a meaning, and the same mapping is copied in every view.

I'll switch every comparison to shared named constants in the camera module, probably PictureEditType with TYPE_CROP, TYPE_VERIFY, TYPE_MULTIPLE and TYPE_NORMAL. They replace the literals 0, 1, 2 and 3, and TYPE_NORMAL becomes the bundle fallback. An enum would read better, but the mode arrives as a plain int from callers through getInt. The switch in AiAskAvatarCameraView also needs compile-time constants for its case labels. So the constants have to be static final ints with exactly the old values, and they must be usable from both Java and Kotlin. If any value drifted, callers passing raw numbers would silently land in a different branch. The "SelectMode" extra of 1 or 2 sent to PictureSelectorActivity is a separate value, so I leave it as is. The comments that still say "type 0", "type 1" and "Edit type 2" remain accurate.

Every file that checks the mode needs the import and the same substitution. The remaining views not covered here probably need a look too. A test should fix the four constant values. It should also confirm that a bundle without the key falls back to the normal mode, and that each mode still takes its branch: the grid fragment for multiple, the crop panel for crop, and the verify view for verify.